In the admin home list, each page shows at most 27 homes, but moving to the next page skips ahead as if a page held 45. Homes 27 to 44 of every block are never shown, so an admin cannot see or manage them. After a delete from the confirmation screen, the page the admin returns to is also worked out with the wrong page size. Separately, confirming a delete for a player who is not online does not work. Every home of every target, online or offline, should be reachable page by page and deletable.

ListeHomeAdmin.Home sets the first key index to Page * 45. Its loop then stops after 27 entries because of the i - Page * 45 < 27 bound, and it places each item at slot i - Page * 45. So page 0 shows keys 0–26 and page 1 starts at key 45. The keys in between never show up. The confirmation listener in ConfirmationAdminEvents does the same arithmetic with 45: MaxHome/45 and MaxHome%45 decide whether to step the page back after a delete, and whether the list can be reopened at the current page after a cancel. Both places have to agree on one page size.

The inventory is created with 36 slots, and the loop already caps a page at 27 homes. That makes 27 the real page size, with the remaining row probably used for controls. I will use 27 throughout. I will not raise the cap to 45, because 45 items do not fit in a 36-slot inventory. After the change, the start index is Page * 27 and the slot is i - Page * 27. The slot therefore stays between 0 and 26. The comments with worked numbers need updating too: page 2 now starts at key 54, and 55 keys give MaxHome 54, which yields 54/27 = 2 and 54%27 = 0.

The listener also resolves the target with Bukkit.getPlayer on the stored UUID. That returns null when the target is offline, and target.getName() and AFH.FM(target) then fail. Bukkit.getServer().getOfflinePlayer works whether or not the player is online, and target is already declared as OfflinePlayer, so the rest of the handler can stay as it is. The page buttons that advance ListeHomeAdmin.Page probably live elsewhere and still need a look, in case they also assume 45.

A test should give a target 60 homes and check three things: page 0 holds keys 0–26, page 1 holds 27–53 in slots 0–26, and page 2 holds 54–59. A second test should confirm deleting a home while the target is offline, and a third should delete the only home on the last page and check that the admin lands on the previous page.